The home card list adapter still refers to the old card view holder base class and the old logging helper, but the shared common module and the other adapters have moved to renamed ones. HomeCardAdapter needs to follow the card holder rename to BaseCardViewHolder and log through ZemLog2 like the rest of the app. Until it does, it no longer lines up with the holder type every card class is built on or with the logging used elsewhere. Card creation, binding and the debug output on bind should behave exactly as before.

HomeCardAdapter is a RecyclerView.Adapter typed on BaseCardHolder from the common module's home cardholder package. Its createViewHolder builds a holder reflectively: it looks up the class for the view type in classById, calls its constructor that takes a single View, and casts the result to BaseCardHolder. If anything fails it prints the stack trace and returns null. onBindViewHolder writes a debug line tagged "koin" through AppLog, then calls bindCardData with the card at that position and onAttach. The payload overload just calls super.

The need comes from a rename elsewhere. The card holder base type is now BaseCardViewHolder, and the app's adapters log through util2.ZemLog2 instead of AppLog. The emoticon setting and invitation adapters are moving to ZemLog2 in the same way. As long as this adapter names the old types it is out of step with the card holder classes it constructs.

I could keep a thin alias or subclass under the old name, but that only keeps two names alive for one type. A straight rename is simpler. The generic parameter on the adapter, the return type and local in createViewHolder, the cast, and both onBindViewHolder signatures all have to change together. If they don't, the overrides stop matching the adapter's type parameter. The log call keeps its tag and message and only changes its target. The reflective lookup and the null-on-failure behaviour stay as they are. That includes the case where classById has no entry for a type: the NullPointerException is caught inside the try and null comes back.

Subclasses of HomeCardAdapter and every concrete card holder probably refer to the holder type too, and they need to be checked so that they extend BaseCardViewHolder. Otherwise the cast here fails at runtime and is swallowed, leaving a null holder. A test should check that createViewHolder returns an instance of BaseCardViewHolder for a registered type and null for an unregistered one. It should also check that onBindViewHolder still calls bindCardData with the card at that position and then onAttach.